When the image utilities read EXIF orientation from a content URI, a failure while parsing the EXIF data leaves the input stream open. A bitmap that fails to decode is also passed on for rotation. Unreadable or corrupt images should be handled cleanly, returning the original URI or a zero orientation instead of leaking or crashing.

Both the rotation method and the orientation method open an InputStream for the URI and build an ExifInterface from it. They close the stream only after that call. If ExifInterface throws an IOException on a malformed file, in.close() is skipped and the stream leaks. I'll keep each method's current error handling and make the close unconditional. Wrapping only the constructor in try/finally does this with the least change. A try-with-resources would be neater, but it would mean restructuring the null check and the later reuse of the variable `in`, so I'm leaving that alone.

In the rotation path, BitmapFactory.decodeStream returns null when the data can't be decoded. The code then hands that null to rotateBitmap, which probably dereferences it. When input is null I'll return the original uri, matching the existing early return for a null stream. Tests should check that a corrupt image returns the same uri and that a failed EXIF read still closes the stream.